The startup task classes (VertxCoreProcessor's build, eventLoopCount, createVertxThreadFactory and ioThreadDetector steps, ThreadPoolSetup.createExecutor, and SyntheticBeansProcessor's initStatic and initRuntime) all pass an Object array between deploy and deploy_0 under the cryptic name "os". Readers have to work out that it is scratch storage for the recorder, config objects and shared collections. The comments then talk about "os[3]" and "os[4]", which reads badly. I want that array to have a descriptive name used the same way in every one of these classes, with the comments matching. Startup behaviour must not change.

In VertxCoreProcessor's build step, deploy allocates a five-slot Object array called os and hands it to deploy_0. deploy_0 puts the VertxCoreRecorder in slot 0, Config.VertxConfiguration in slot 2, and a new ArrayList in slot 3. It aliases slot 4 to that same list. It then calls configureVertx, mainSupplier and bossSupplier and stores the results under proxykey58, 61 and 62. The only problem is naming. "os" says nothing, and the comment explaining that the two slots hold the same empty consumer list has to quote that name. The other task classes use the same convention, so renaming only one would leave them inconsistent.

I am renaming the parameter and local to tempArray, which says it is short-lived working storage. I am not replacing the array with typed locals, even though deploy_0 already pulls values into vertxConfiguration and list. The deploy/deploy_0 split passes the array across a method boundary, and other steps share the same shape. Restructuring would touch behaviour I don't want to risk, when the aim is only readability. Slot indices, array sizes, casts and context keys all stay exactly as they are. The unused slot 1 stays unused.

The same rename has to go through every occurrence. That means the declaration and the call in deploy, the deploy_0 signature, and each read and write. It also covers the comments, including the aliasing notes in the SyntheticBeansProcessor initStatic and initRuntime classes. One missed use in code will not compile, so the compiler catches partial edits in code but not in comments. A test only needs to confirm behaviour is unchanged. After deploy runs, the context should hold the same values under proxykey30, 34, 41, 49, 58, 61 and 62. It should also still hold proxykey109, 110 and 111, and the supplier maps passed to ArcRecorder should still be populated as before.